The Koin definition classes in app.di that build view models are hard to read and carry clutter. They import android.app.Application without using it, and invoke takes parameters named _this and it. The wanted outcome is clean, descriptive parameter names and no unused imports, with no change in behavior.

DistanceTutorialVmDefinition implements Function2<Scope, ParametersHolder, DistanceTurorialViewModel>. Its invoke builds the view model from _this.get() and never reads the ParametersHolder. The names _this and it look like receiver and lambda conventions, which is confusing in an ordinary override. The android.app.Application import is never referenced, because the type is inferred from the constructor through get(). I rename the parameters to scope and params and drop the import. I do the same in the sibling definitions and, in several of them, join the call that currently closes its parenthesis on a dangling line.

RecordDetailsVmDefinition is the one case to watch. It reads a Bundle from the holder with it.get<Bundle>(), so that reference has to become params.get<Bundle>(). Its android.os.Bundle import must stay. An override may rename parameters, so callers are unaffected unless something passes them by name, which is probably not the case for Function2. A compile is the main check. Existing Koin resolution tests, if there are any, should still construct each view model, and RecordDetailsViewModel should still receive the passed Bundle.